The plugin proxy activity is hard to read and review. Its local variables and method parameters carry names like paramInt1, paramInt2, paramMotionEvent, localObject, mClass and tmethods, which say nothing about what they hold. In onActivityResult in particular it is not obvious which int is the request code and which is the result code. I would like every such local and parameter in this class given a meaningful name, in line with Android's own naming where it applies, so the forwarding logic is easier to follow. Runtime behaviour must stay exactly the same.

ProxyActivity hosts a plugin activity loaded through a class loader. It creates the instance, calls its setProxy and onCreate by reflection, and then forwards lifecycle callbacks, touch and key events to it through the lifecycleMethods and targetMethods maps. The logic is fine for this job; the trouble is that nearly every local and parameter has a name that hides its role. The overrides take paramBundle, paramMotionEvent, paramKeyEvent, paramIntent and paramInt. The loading code works with mClass and localObject, collectMethods iterates tmethods, and the view factory loads a class into vc. Where these names came from is unclear, but they make every forwarding method harder to check against the framework signature it overrides.

I will rename only locals and parameters, and I will take names from the Android API the methods override. That gives savedInstanceState for onCreate, onPostCreate and onRestoreInstanceState, outState for onSaveInstanceState, event for the touch and key handlers, keyCode for onKeyDown, layoutResID for setContentView(int), and view and params for the View overloads. In the loading code, mClass becomes targetClass, localObject becomes instance and localBundle becomes bundle. tmethods becomes declaredMethods, which states plainly that only the class's own declared methods are collected. vc becomes clazz.

The request code parameter needs care. The class already has a field named requestCode, and onActivityResult logs it after calling super. If I named the first parameter requestCode it would shadow that field, and the log line would quietly print the incoming value instead of the stored one. So in onActivityResult and startActivityForResult I name the parameter childRequestCode. The field stays as it is, and both log lines keep reporting what they report now. The second int in onActivityResult becomes resultCode and the Intent becomes data, which makes it clear that setResult hands the plugin's result code and data up to the caller.

A rename could go wrong in a few places, so I will check them. Reflection in this class looks methods up by method name and takes argument types from getMethod, and neither depends on Java parameter names, so the maps and the setProxy lookup do not change. Parameter names on overrides are not part of the signature, so callers and subclasses are not affected. In each method I must replace every use of a name, including the event-time guards in dispatchTouchEvent, onTouchEvent and onKeyDown, so that nothing still refers to an old name or, worse, to a field of the same name. The existing comments stay. They describe the current behaviour, such as the plugin receiving a fresh Bundle instead of the saved state, and that behaviour is not mine to change here.

Nothing outside this class needs to change for it to compile, because none of these names are visible elsewhere. The same kind of cleanup is being done in neighbouring classes, such as the wap activity and its web client, but that work is separate and does not depend on this.

Since behaviour must stay the same, what matters is that the project compiles and that the proxy path still works end to end. A test should show that a plugin activity loads and receives onCreate with the extra.from value, that touch and key events reach a plugin that declares those handlers, and that a result from a started child activity is passed back to the original caller when finishOnResult is set. For onActivityResult, the log should still show the request code stored on the proxy, not the child's.